The search bridge sends the search context (locale, viewport and position) once before it waits for the search session to open, and then sends it again inside the start-retry loop. Those first calls can run before the session exists, so they are wasted. Each start should get the context exactly once, after the session is open, and nothing should be sent before that.

Right now the function calls comapsSearchSetLocale, comapsSearchSetViewport (±0.012° box) and comapsSearchSetPosition up front. It then enters a polling loop that sleeps for POLL_MS until the session is ready, and it sends all three again right before each start attempt. The in-loop comment already admits the reason: the first calls may have run before the session was open. So the pre-loop calls do nothing useful. They are sent too early, and the copy inside the loop makes them redundant.

I am dropping the pre-loop calls and keeping the per-attempt ones, not the other way round. Only the in-loop calls are sure to happen after the ready check, and retries need the context sent again anyway. I will keep `delta` where it is, since the loop still uses it, and reword the comment. MwmBreakPois has the same pattern and gets the same cleanup. A test should check that no context call happens before the session is open, and that each start attempt gets locale, viewport and position right before it.